Several view helpers in the atomic UI library, setCornerRadiusBackground and setData among them, are imported as top-level functions from com.zomato.ui.atomiclib.utils. Those imports need to point at where the helpers are now declared. Until every snippet view that uses them imports them from there, the views do not build.

This file imports setCornerRadiusBackground and setData directly from the com.zomato.ui.atomiclib.utils package, next to loadImageOrHide and setViewSpacing. The helpers are probably now members of ViewUtils2 in that same package. If so, the old imports no longer resolve and every call site in the file breaks. The smallest fix is to import them as com.zomato.ui.atomiclib.utils.ViewUtils2.setCornerRadiusBackground and ViewUtils2.setData, so the call sites can stay as they are. loadImageOrHide and setViewSpacing keep their current paths, because only some helpers appear to have moved.

Other snippet views need the same import retargeting for setData, setImageData, getColor and similar helpers. I should check that ViewUtils2 really declares both functions with matching receivers and signatures, and that no overload left at top level clashes with them. A compile of the module is the real check. Rendering existing snippets should also confirm that corner radius backgrounds and text data look the same as before.